In the TV pairing dialog, a successful pairing does not stick: when the poll succeeds and the dialog closes, the list preference snaps back to its previous value, exactly as if the user had cancelled. Also, if the QR code cannot be generated, the "No Barcode Generated" message never appears. The chosen value should stay after a successful pairing and revert only on Cancel or timeout, and the encode failure should be visible to the user.

Right now onDismissRestoreValue runs on every dismissal (Cancel, the timer's cancel and a successful poll) and always calls setValue(previousValue) on the ListPreference when one is present. The success path therefore undoes itself. Separately, the WriterException branch builds a Toast but never calls show(), so it does nothing before the RuntimeException ends the callback. The dialog binding also exposes its views under unclear single-letter fields (w, x); they now go through the barcode binding's barcodeInstructions and barcodeImage, matching the countdown timer's barcodeCountdown.

I could pass a success flag into the dismiss listener, but the scheduled executor already tells the paths apart: a successful poll shuts the service down before the dialog is dismissed. So the restore is guarded with !service.isShutdown(), and I reword the Javadoc to say why. I still need to check the ordering on the other paths. Cancel and the timer's cancel must dismiss while the service is still running. Otherwise they would keep the new value too. The shutdown that follows the restore, after the countDownTimer cancel, must stay after it.

I'll add show() to the Toast and keep the rethrow. Tests should confirm three things. A successful poll leaves the new value in place. Cancel and timeout both restore previousValue. A null preference is still skipped without error.